The OSS upload helper class has piled up dozens of duplicate names. Bucket-name constants, many "images/" folder fields, many timestamp and random-number getters, about thirty key-part helpers, URL builders, upload entry points and listener setters all do the same few things. Callers pick different aliases for identical behaviour, and some names are misleading, such as a "part size" getter that returns a random number. Reading or changing the upload path is harder than it should be. The class should expose one clearly named member per behaviour, every caller should use those, and the object keys produced should stay consistent.

Right now the uploader has one real implementation for each idea. `getTimestamp` returns the current millis, and `getRandom` returns `1000 + random.nextInt(9000)`. `keyPart` returns "" for null, returns a directory ending in "/" as is, and otherwise returns the file suffix. There is also `buildObjectKey`, and `upload`/`uploadBytes` wrap `put`. Around these sits a large set of one-line delegates such as `getTimeMillis`, `getUploadTime`, `getPartCount`, `getPartSize`, `getThreadCount`, `getType`, `resolveName`, `formatPath`, `getSuffix`, `buildUrl`, `getUploadUrl`, `startUpload`, `setUploadProgressListener` and `setOnProgressListener`. There are also fields that duplicate `folder` under names like `objectKey`, `uid`, `userId`, `basePath` and `uploadType`, plus `secondaryDir`, which duplicates `tempDir`, and `BUCKET_NAME`/`bucket`, which duplicate `bucketName`. Each activity picked a different alias. That is why the upload code reads differently in every screen even though it does the same thing.

I want one name for each behaviour. For the random number I prefer `getRandomNumber` over `getRandom`, and for the key segment `getKeyPart` over `keyPart`. Both names already exist as delegates, and they describe what comes back. So I rename the implementations to those names instead of keeping the short names and deleting the long ones. The old `getRandomNumber` and `getKeyPart` delegates go away with the other aliases, so nothing calls itself. `getTimestamp`, `buildObjectKey`, `upload`, `uploadBytes` and `setProgressListener` already exist as the real implementations and stay. Inside the class, the three upload methods switch from `keyPart(dir)` to `getKeyPart(dir)`. For the fields, I keep `bucketName`, `folder`, `tempDir` and the other distinct folders, and I drop every duplicate.

I could instead mark the aliases deprecated and leave them in place. But they are public and cheap to call, so new code would keep reaching for them. The callers are few enough to update all at once.

Every caller has to move to the surviving names. ShopManageActivity, ComSpecActivity, StoreApproveFragment, UserDataActivity and AddPrciespceActivity switch to `getTimestamp`, `getRandomNumber`, `getKeyPart`, `buildObjectKey`, `upload` and `setProgressListener`. They also switch to the `folder` field, and StoreApproveFragment switches to `OssUploader.bucketName`. Other code that touches the uploader probably uses some of the removed names too, especially `secondaryDir`, `bucket` and the `uploadBytes` aliases, so the compiler will point me to those. Anything that used `secondaryDir` must move to `tempDir`, which has the same "temp/" value.

One behaviour change needs a deliberate look. ShopManageActivity currently fills its "time" argument from `getPartSize`, which returns the random number, not a timestamp. When I map each alias to what it actually does, it would strictly become `getRandomNumber`. That screen clearly means timestamp plus random like every other caller, so I use `getTimestamp` there. Its keys will then follow the same pattern as the rest. Already-stored keys are unaffected, because the URL is built and saved at upload time.

A test should pin down the contract of the survivors. `getKeyPart(null)` returns "". A value ending in "/" comes back unchanged, and a file path yields its suffix such as ".jpg". `getRandomNumber` always falls between 1000 and 9999. The key passed to `put` by `upload(dir, path, time, random, suffix)` must equal `buildObjectKey(getKeyPart(dir), time, random, suffix)`. That matters because callers build and store the URL separately from the upload and rely on the two matching.